The console tests each carry their own private code for walking a window's component tree: finding the first component of a type, collecting text fields, and finding a button by its label. The copies have drifted apart. In the TFA console test, a missing component comes back as null. A click on a button that is not there then fails with a bare NullPointerException instead of saying which button was missing. I want all the console tests to use one shared way of locating components, so that a failure names what was not found and fixes apply to every test.

Today TFAConsoleTest has three private recursive helpers. find returns the first descendant of a type, or null. fields collects every JTextField into a list the caller passes in. button returns the first AbstractButton with matching text, or null. click calls button and invokes doClick on the event thread, so an absent button becomes a NullPointerException when the method reference b::doClick is evaluated, before invokeAndWait is called. The same test also uses find to get the JOptionPane from a dialog, and to get the MBRPanelExt and DateTimePanel whose text fields it reads and edits. SentinelConsoleTest and GraphicsToolsTest keep their own variants, each with different null handling and signatures. This duplication is the real need.

I am moving these into one shared class in the sama package, which the three tests import statically. The core is a single primitive, all(component, type). It returns every component of that type in pre-order, the root included. button is built on all and throws an AssertionError naming the text when nothing matches. I prefer this over lifting find and fields as they stand. One list-returning walk covers both "first of a type" (call get(0)) and "every text field" without a separate accumulator parameter. It also lets the sentinel test keep its tooltip filtering locally on top of the same walk.

The edge cases need care. The old find looked only at children and never at the root, while all includes the root. At each call site here the root is a JFrame or a dialog window, which is never the type being searched for, so the first match should be the same. The old fields stopped descending once it hit a JTextField, but all descends into everything. A text field holding another text field inside it is probably impossible in practice, so the box order for the MBR panel should not change. The traversal is pre-order in both versions, so get(0) still returns the first field of the DateTimePanel. A search that finds nothing now throws IndexOutOfBounds at get(0) instead of returning null, so the failure shows up at the lookup and not later.

Within this file, the three helpers go. click becomes a one-liner, and the now-unused imports of Component, Container, ArrayList and AbstractButton are dropped. The dialog helper's JOptionPane lookup moves to all(...).get(0). The assertion that Submit is enabled reads the same but now calls the shared button. The other two tests switch to the same helpers, along with the shared frame-by-title lookup and waitFor. The shared waitFor has a fixed 5 s deadline, and GraphicsToolsTest's timing should still be checked against it.

The tests must still pass unchanged. The pasted box must read "44.8 10.5 45.6 11.25", and the invalid start date must still produce the "Invalid start time" dialog. A small check is also worth having: all includes the root, and button fails with "no button" plus the text when the label is absent.